The catalog views, including the publications details toolbar, the thumbnail views, the details view and the publication cell, check for null arguments and unset views through calls to a class `g` in package `b0.n.c`, with unclear method names `a` and `b`. Nobody reading these files can tell what the checks do or what they throw. I want these checks to use the standard Kotlin runtime helpers under their real names. The behaviour should stay the same: a null argument or a read of an unset property still fails fast and names the parameter or property.

In `PublicationsDetailsToolbar` the opaque helper shows up in three forms. `g.a("name")` sits in branches that are only reached when a parameter is null: the `context` in the constructor, the back `listener`, and the `<set-?>` value in the two setters. `g.b("name")` guards reads of `titleView` and `toolsView` that are still null, both in the getters and in `setSearchVisible`. `g.a((Object) view, "name")` checks the result of `findCachedView` in `setupViews`. Each null branch also ends in `throw null`. I read the three forms as a parameter null check, an uninitialized-property error and an expression-value null check.

I plan to map each form to the matching `kotlin.jvm.internal.Intrinsics` method. The one-argument `a` becomes `checkNotNullParameter(null, name)`, `b` becomes `throwUninitializedPropertyAccessException(name)`, and the two-argument `a` becomes `checkExpressionValueIsNotNull(value, name)`. A plain `Objects.requireNonNull`, or a hand-written `NullPointerException`, would also be readable. I prefer the Intrinsics methods because Kotlin code that calls these views probably expects these exact exception types and messages, and the unset-property case in particular should stay an `UninitializedPropertyAccessException`. Passing the literal `null` to `checkNotNullParameter` looks odd, but that branch only runs when the parameter is null, so the call always throws. I keep the `throw null` after each call, because the compiler cannot tell that these void helpers never return normally in those branches.

The same import swap and call mapping has to happen everywhere `b0.n.c.g` is used. That means `PublicationsThumbnailView`, `FeaturedThumbnailView`, `PublicationsDetailsView`, `PublicationCell` and the further files that depend on it, so no reference to `g` is left behind. I still need to confirm that the Kotlin runtime on the classpath provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The first only exists in newer runtimes, and the second may be marked deprecated there. The existing comment in `setupViews` says `toolsView` must be assigned before any listener can call `setSearchVisible`. That ordering does not change.

Tests should pin down the failure behaviour and a normal path. Constructing the toolbar with a null context should throw, with "context" in the message. Reading `toolbarTitle` or `toolbarTools` before `setupViews`, or calling `setSearchVisible` too early, should throw `UninitializedPropertyAccessException` naming "toolbarTools" or "toolbarTitle". Passing null to the back listener setter should throw and mention "listener". A normal `setupViews` with both views present should complete without any exception.